When a local person cutout fails, the stream that delivers it emits nothing: no result, no completion, no error. Subscribers wait forever and the UI probably hangs. A failed cutout should surface as an error, and a successful one should finish the stream.

Right now `emitCutout` calls `repository.cutoutPerson(bitmap)` and only calls `emitter.onNext` when the result is non-null. It never calls `onComplete`. When the cutout returns null it sends nothing at all. A subscriber waiting on this single value, probably through something like `take(1)` or an operator that needs a terminal event, gets no signal either way. So a failed cutout becomes an indefinite wait instead of a handled failure. The KDoc even describes this silent behaviour as the contract.

I'll complete right after `onNext` on success. On null I'll call `emitter.onError` with an `IllegalStateException`. Using the Elvis operator on the `let` is fine here because `onComplete` returns Unit, so the Elvis branch only runs for a null cutout. I'll update the KDoc to match. An alternative is to complete empty on null. But then callers couldn't tell a failure apart from "no data", and an error is the clearer signal. Callers subscribing to this probably need an error handler now, or RxJava will route the error to the global handler. I still need to check each subscriber for that. Tests should check two things: a non-null cutout emits exactly one item followed by completion, and a null cutout emits no item and terminates with an error.